The screen state constants for the trade list, quest detail, villager chat and alert message have placeholder names (subStateA, subStateB, subStateE, subStateG). This makes the screen code and its tests hard to read. A reader cannot tell which screen an assertion expects. These constants should have names that say which screen they mean. Their values and behaviour must stay exactly the same.

In BaseScreen, the constants 19, 20, 23 and 24 are called subStateA, subStateB, subStateE and subStateG. The code already shows what each one is. drawQuestFrame draws the trade list when menuState equals subStateA and draws quest lines otherwise. The alert setter puts a message into subStateG. The key handlers in VillageScreen send subStateE to handleQuestChatKey. So I will rename them to stateTrade, stateQuestDetail, stateTalk and stateAlert, matching the existing stateXxx style. The integer values stay the same, so the state machine behaves exactly as before. I will leave subStateC and subStateD alone for now, because their role is not yet clear to me.

Every reference has to follow the rename. That includes finishQuestDialog, the saved-state logic around the quest index, the three key-handling blocks in VillageScreen and the doc comment on drawQuestFrame. In this test, the shop flow should now assert stateTrade after opening the shop. It should assert stateAlert when gold is short or an item cannot be sold, and stateTrade again after the alert is dismissed. The other rule and story tests need the same update. Since they compare names, not numbers, passing tests show the rename changed no behaviour.